The emoji favourites screen has no test for adding a picture from the album. The add tile offers "相册", which should open the picker. The chosen picture then goes through the crop screen, is cropped square and is saved as a new custom emoji. A regression in any step would go unnoticed: the picker result, the crop or the upload. We want a job-level test. It should pick a tall, non-square picture, run the real crop screen, and confirm that the server now holds a second favourite whose stored image has equal width and height.

The existing favourites tests cover inserting and listing custom emoji. Nothing covers the album path from the add tile. Picker and crop tests elsewhere used to fake the crop screen by copying the input file to uCrop's output URI. That proves nothing about the crop itself. The harness is gaining real helpers for this. One makes a w×h PNG. Another drives UCropActivity from the intent the host started, taps the crop action and hands the real result back. A third reads the stored image's dimensions with the JDK, apart from the app. I will build this test on those helpers.

The flow goes like this. First, seed one favourite through emoji-insert so the grid has a first child to touch. Open favourites via tapFavoriteTile(0) and touch that first cell. Find "相册" in the latest dialog and click its parent, which is probably where the listener sits. Answer the next started-for-result intent with a 200×300 picture, run AppHarness.crop, and wait for the upload.

The test needs GraphicsMode NATIVE. Without real pixels the bitmap would have nothing to crop and the size check would mean nothing. The input is tall on purpose, so that a 1:1 result cannot come from an uncropped image. Then I query custom-emoji-retrieve. The test should pin down two things. There must be exactly 2 results. The second entry's addr must decode to a square image. I check only that width equals height, not exact pixels. The crop frame's size depends on the app's uCrop options, which I should still look at.